LorneLioMode reads the emoji-search switch preference using a context obtained through AccountInfo. That ties an app-wide setting to the account class. The preference should be read through the app's shared context holder, the one the other keyboard code is moving to, so the switch keeps working without the account dependency.

When lorneLioSwitch is still null, LorneLioMode reads "key_emoji_search_switch" through PrefUtils.getBoolean. The default is LatinFlavorConfig.EMOJI_SEARCH_LOCAL_SWITCH, and the Context comes from AccountInfo.getContext(). The result is then cached, so later preference changes are not picked up while the cached value is set. Only the context source is the problem. A plain app preference should not depend on the account class. Other code, such as the cloud-input dialog and the guide activity, already gets its context from app.tasks.AppContext. I will switch the import and the call to AppContext.getContext(). I will not reach for AppContext.getInstance() or get(), which other files use, because getContext() keeps the call shape the same.

The caching, the key and the default all stay as they are. I still need to check that AppContext.getContext() gives a usable context as early as this method can run. If it returns null before the application is set up, PrefUtils would fail or fall back to the default. A test should pin down two things: the method returns the stored preference when one exists, and it returns the flavor default when none does.